The `hashCode` methods in our model classes, such as `SubjectsMarksData`, call into a helper inside the camera video config package, `androidx.camera.video.internal.config.b`, with unclear names `g` and `h`. Hashing should rely on a helper the app owns, with a readable name, so hash results stay as they are.

Right now `SubjectsMarksData.hashCode` builds its result by hand with the usual multiply-by-31 pattern. For `finalMark` it calls `b.g`, for the `marks` list it calls `b.h`, and each call takes the running hash and 31. Many other models do the same, including `ProfileItem`, `Group2`, `DataState`, `DailyMarksSummary` and `UserMessage`. That ties plain data classes to a camera library's internal package, and the names `g` and `h` give no hint of what they do. I am moving every call site to one app-owned `app.util.GeneratedBodySteps.addHash` with the same argument order: field, accumulator, 31. Probably overloads cover the string-like fields and the list fields.

The risk is a silent change in hash values, so `addHash` has to reproduce exactly what `g` and `h` compute for each argument type, including any null handling. I still need to check that against the current helpers. In `UserMessage` the import changes as well. Comments that still mention "helper g" or "h" should be reworded. A test should check that equal instances hash equally and that a few fixed instances produce the same values they do today.